The form components (EndClickCustomComponent, InputComponent, SingleChoiceComponent) are configured differently on each basic-info screen. The same builder option appears as outCheckFunc, onInitViewFilter, clickFunc or verify, the end icon as endImg or drawableId, and click and result handlers are wired through setter methods. That makes screens hard to read side by side and easy to misconfigure. The components' public surface is being unified, so this screen has to use the one naming scheme and handler style without changing behaviour: the required checks, icons, filters, pickers and model updates all stay as they are.

This screen builds four search fields ("归属单位", "查勘机构", "归属机构", "查勘人") and the "实际风勘时间" date field with EndClickCustomComponent.Builder. Each passes a validation lambda as outCheckFunc and an icon as endImg. The two numeric inputs, "存货比例(%)" and "总保险金额（万元）", are built with InputComponent.Builder(..., outCheck = true). Behaviour is wired in initListener and in the date setup through setEndClickFunc { } and setResultListener { }, including the two-argument listener on exploreIsMyCompany.

The component APIs are being consolidated. The sibling basic-info screens in other modules each use their own vocabulary for the same concept (onInitViewFilter, clickFunc, verify for the check; drawableId or a positional icon; name, jsonId, map, isMust, data, interactionAble for the single-choice builder). All of them move to one set: title, endIconDrawableRes and conditionForSatisfy on the end-click builder, and choiceMap, markRequired and isShowSelect on the single-choice builder. With the builders renamed and the handlers now exposed as assignable properties, this file will not compile until it follows suit. So the work here is mechanical. Rename outCheckFunc to conditionForSatisfy and endImg to endIconDrawableRes, and replace the setter calls with endClickFunc = { ... } and resultListener = { ... }.

I could add deprecated aliases in the components so old call sites keep compiling. But that would preserve the very inconsistency this effort removes, and every screen is being touched anyway. I'd rather make the call sites match the one API. I keep the named-argument form this file already uses instead of switching to positional icons like two siblings. Named arguments make the rename obvious and guard against argument-order mistakes.

The lambda bodies stay exactly as they are. This file checks `it != null && it.isNotEmpty()`, while siblings use `{ true }`, `it.isNotEmpty()` or `!it.isNullOrEmpty()`. The type of the value passed to conditionForSatisfy still needs a look. If it is nullable, my body is right. If not, the null check is redundant but harmless, so I won't change semantics here. exploreIsMyCompany.resultListener must still accept a two-parameter lambda, (code, _). I need to confirm the property's function type takes two arguments, or the assignment will not type-check.

The riskiest part is dropping outCheck = true from the two InputComponent builders. The parameter apparently goes away in the new InputComponent API. I still have to check what the builder does by default now, whether these inputs are still validated when the form is checked, and whether validation is now always on or driven by something else. If the default changed, these two fields could silently stop taking part in required checks. The existing filter calls, filter(2, 100.0, 0.0) and filter(4, min = 0.0), are unaffected and stay.

Beyond compiling, a test should pin down a few things. Tapping the end icon on exploreDateTs still opens DatePickerFragment seeded with the saved exploreDate or today. The institution, ascription-institution and checker pickers still open only when isOurCompanyFlag is not "1". Typing into the stock-rate and sum-amount inputs writes stockRate and sumAmount on riskReportMainVo. Switching exploreIsMyCompany still sets isOurCompanyFlag and clears affiliatedUnit along with the unit field. One more check covers empty values on the search and date fields: they should still fail validation, and the two numeric inputs should keep their current validation behaviour.